The selected series has two separate `G` accessors: one for the `j0.j3_2` state and one for the `runtime.ValueState` that `ComposeFactory` supplies. Both do the same cast. There should be a single accessor that reads the series from either kind of state, with one doc comment covering both.

Right now `G` is overloaded twice. Both versions call `getValue()` and cast the result to `SeriesDto`, and the only difference is the parameter type. Since `j0.j3_2` is passed where a `ValueState` is expected, it is probably a `ValueState` subtype. If so, the more specific overload just shadows the general one and adds nothing. I'll drop the `j3_2` overload and keep the `ValueState` version. I'll also rewrite its comment so it says the argument can be either a `j0.j3_2` delegate or the `runtime.ValueState` from `ComposeFactory`. I'm keeping the wider parameter type and not the narrower one, because `ComposeFactory` callers can't supply a `j3_2`.

Before doing this, I need to confirm that `j3_2` really is assignable to `runtime.ValueState`. If it isn't, every existing caller that passes a `j3_2` will stop compiling. I should also check whether anything refers to the removed signature by its exact type, for example through reflection or a method reference. A test should read a series through `G` from both kinds of state and check that the same `SeriesDto` comes back each time.